SlotHolder.readEncrypted only accepts the project's own KeysetCipher for decrypting an encrypted keyset. Callers who already hold a standard Tink Aead have to wrap or adapt it first. It should accept a Tink Aead directly, so encrypted keysets can be read with ordinary Tink primitives.

Today readEncrypted takes a KeysetReader and a KeysetCipher. It reads an EncryptedKeysetProto from the reader, which closes its stream, and decrypts it with an empty associatedData array. That associated-data handling matches Tink's Aead.decrypt(ciphertext, associatedData) contract. So the simplest fix is to type the parameter as com.google.crypto.tink.Aead and add the import, rather than keep KeysetCipher and build an adapter around Aead. I need to check that the body only uses a decrypt call that Aead provides. If it relies on anything else from KeysetCipher, that part needs rework.

Other things still need a look. Every caller of readEncrypted that passes a KeysetCipher has to change, and I need to decide whether KeysetCipher is still used anywhere. The method keeps its @JvmStatic and @Throws(ProtocolException2) annotations. A test should encrypt a keyset with a real Aead and check that readEncrypted returns the expected SlotHolder. It should also check that a non-matching Aead fails with an error instead of returning a holder.